The system remind message item in the IM conversation list no longer builds against the project's updated libraries. The old router object it uses to open the remind screen has moved. The date formatter's method has been renamed. The Rong IM item provider callbacks now type their listener as IViewProviderListener<UiMessage> rather than <Any?>. The item should build again and behave exactly as before. It shows the sent time as "yyyy-MM-dd HH:mm" with the remind content. A tap logs the message and opens the remind screen with its param, even when that param is null.

Right now SystemRemindMessageProvider binds the row and handles taps. When the content is a SystemRemindMessage, binding sets tvTime from message!!.sentTime through DateFormatter.format with "yyyy-MM-dd HH:mm". It sets tvContent to the param's content, or empty. A tap with no view context returns false and leaves the tap to the framework. Otherwise it logs model?.toJson() under "BaseMessageItemProvider", calls RouterNavigator.openSystemRemind(context, model?.param) and returns true. The overridden callbacks and the shared helpers bindSystemRemindView and handleItemClick all take IViewProviderListener<Any?>?.

The problem is drift in the dependencies. The IM kit base class now declares its listener as IViewProviderListener<UiMessage>. A Kotlin override has to match that parameter type exactly, so every overriding callback needs the new type. The private helpers they forward to need it too, or the call sites stop compiling. ConsultTipMessageProvider takes the same treatment, which suggests the base signature really did change. The router package is now app.router.AppRouter, with a navigate entry point, and the banner adapter moves there in the same way. DateFormatter's format is now formatDate, matching the parse-to-parseDate rename elsewhere. I'll keep the util.DateFormatter import and move json.toJson up among the imports.

I could keep a thin shim named RouterNavigator that forwards to the new router. That would leave a second routing path to maintain, though, and the other callers are moving to AppRouter directly. So I'll call AppRouter.navigate(context, model?.param) here as well. One thing still needs a look. The banner adapter calls navigate with url, apptype and appparam, and I need to confirm that a two-argument overload exists. It must accept the remind param type, allow null and land on the same system remind screen. Otherwise taps could silently route somewhere else. I'm leaving the null handling as it is: a null context still returns false, a null model still logs null, and the param is still passed through even when null. The message!! in the time binding stays as well, because it sits behind the is-check on the content.

For tests, I want to pin down three things. A bound SystemRemindMessage shows a fixed sentTime as "yyyy-MM-dd HH:mm", to catch formatDate behaving differently from the old method. Empty content renders as an empty string. A tap with a context returns true and triggers navigation with the message's param, including a null param, and a tap without a context returns false. A compile check against the current IM kit covers the listener type change.